When a lock is queried for an empty document ID, the resulting lock info reports "locked by self" but carries no session. Callers that read the session from such a result get null. The session should be filled in from the connection in every case, including the empty-ID shortcut.

Today `LockInfo.init` checks for an empty `docID` first. For that case it sets `lockState` to `FMLockState.LOCKBYSELF` and skips the server. The assignment `session = connInfo.blSession` only happens at the very end, after the XML reply has been parsed. So the early path leaves `user`, `client` and `session` all null, and the comment there says so. User and client can reasonably stay null because no server answer exists. The session, though, belongs to our own connection and is known locally, so there is no reason to drop it.

The simplest fix is to assign the session once, at the top of `init`, before the empty-ID branch. That covers both paths without duplicating the assignment inside the branch, and the normal path behaves as before. I will update the comment so it only claims user and client stay null. A test should check that an empty ID yields LOCKBYSELF with `getSession` (or the equivalent accessor) equal to `connInfo.blSession`, with user and client null.